When an item or spell is selected and the player right-clicks the ground, the menu does not reliably offer "Use … ->", because it looks up the selection in the wrong place. The extra walk entry also depends on a setting that is probably never set. The menu should reflect the real selection and the current game.

Today the tile menu in TerrainShadeRenderer finds the selected component with Rasterizer3.selectedInterface and SelectionState.selectedSlot. TargetMode.enter, however, keeps the selection in its own component and targetParam fields. So those two globals are probably never written and the lookup fails or points at a stale component. The extra walk entry is gated on SocketLoader.extraWalkOption, which also has no visible writer. Rather than adding writes to these orphan fields, I make TargetMode.enter store the selection where the use-on requests already read it: the packed id in Rasterizer3.drawCount, the dynamic-child slot in SelectedItem.slot (-1 for a component of its own), the item in PixelRenderer.selectedIndex and the parameter in Cache.selectedParam. Then I drop the old fields. The walk option follows HandleResource.currentGame == Flags3.game1.

The same lookup in client's walk-entry code has to switch too. GameState2's hover text should key off TargetMode.active with ChatMenu.useText and GlyphCodec.label instead of the SelectionState, UseText and SelectedItem values. A test should enter target mode with a ground-usable component (flags 0x40) and check that the use entry appears with the right tile, and that the walk entry appears only for game1.